The item-binding callback names its data parameter `any`. That reads like Kotlin's `Any` type and says nothing about what the value is. The base adapter's abstract `onBindViewHolder` and the wallpaper adapter's override should both call the bound data `item`, so the code reads clearly. Behaviour must not change.

Today `WallpaperAdapter.onBindViewHolder` takes the bound `Ops` as a parameter called `any`. It checks whether `any.ops_property?.originalImage` ends with ".mp4", ignoring case. For a video it loads `preview` into `vImageContent` through `ImageLoaderUtils.imageLoader`, and otherwise it loads `originalImage`. The name is easy to misread as the type `Any`. The abstract declaration in a base adapter also names its nullable `D?` parameter `any`, so the naming runs through the callback.

I rename the parameter to `item` and update all three uses in the body. I change the abstract `onBindViewHolder(holder, position, viewType, item: D?)` to match. Kotlin warns when an override's parameter names differ from the declaration it overrides, and callers using named arguments would break, so every override and any named-argument call sites probably still need a look. The `BaseSingleDataRvAdapter` signature that `WallpaperAdapter` overrides has to agree as well. Nothing else in the method changes, so a check only needs to confirm that the .mp4 branch still loads the preview and that other wallpapers load the original image.